The pagination scroll listener reaches into its owner's internals: it writes per-scroll scratch values into the owner's fields and reads and flips its page, end-of-list and total fields directly. The owner should keep that state to itself and expose it through a proper interface, so both classes can change independently while paging behaves exactly as before.

Today onScrolled stores the layout manager's item count in owner.lastShown and the last visible position in owner.pendingCount. It then checks owner.page, owner.reachedEnd and owner.total and sets reachedEnd to true before calling loaddata. The two scroll values are only needed inside this method, so writing them onto the owner just leaks scratch state. I will make them locals. For the rest I will go through accessors on the owner for the layout manager, current page, last-page flag and total count. The total-count accessor has an unclear name, so I will check it against the owner before relying on it. The owner's fields should then become private, and any other code that touches them directly probably needs updating too.

The trigger logic must not change. It still skips page 1, stops if the flag is already set, and fires only when the last visible position equals the item count minus one. The flag is set before the total check, so a zero total still sets it and then skips the load. A test should pin this down: with 20 items, reaching position 19 past page 1 loads exactly once, later scroll events do not load again, page 1 never loads, and a zero total sets the flag without loading.